The Visenze mode requester test builds its sample picture in one helper and repeats the same object rectangle in another. The search helper also takes a ready-made Bitmap, even though every caller only varies the colour. The rectangle should be written once so the picture and the region of interest cannot drift apart, and the test should read as "search for a red thing". The Food mode test gets the same tidy-up.

Today a static `picture(int colour)` draws a 480×360 white scene with a coloured shape at Rect(140, 80, 340, 280). Separately, `search(Application, Bitmap)` builds `new viAIRinfo(new Rect(140, 80, 340, 280))` with the same literal coordinates. Nothing ties those two rectangles together. If someone moves the shape in one place, the region passed to `LensSearch.search` silently stops matching the drawn object, and the test might still pass or fail for the wrong reason. Every call site also wraps its colour in `picture(...)`, which is noise.

I'll fold the picture helper into `search`, have it take an int colour, and declare the Rect once as a local that both `LensSearch.picture` and `viAIRinfo` use. I'm not keeping a shared static Rect constant, because only this one method uses it. The assertions stay the same: at least two bag cards, the same results for red twice, and different results for blue. FoodModeRequesterTest has the identical structure and should get the identical treatment, keeping its own mode number 512 against Visenze's 81.